Several input fields set their keyboard type with the bare number 2, for example the building, unit and house inputs in the batch code adapter. A reader has to know or look up what 2 means. Replace it with the named Android input type so the intent is clear, with no change in behaviour.

In BuildCodeBatchAdapter, the building, unit and house inputs each call setRawInputType(2) on getEtInput(). The comment above them already explains that 2 is InputType.TYPE_CLASS_NUMBER and opens a numeric keyboard. The meaning lives only in that comment, so a bare literal could drift or be misread without anyone noticing. The same pattern turns up in FlashLampManagerDetailActivity's search view, which I am fixing too. It probably appears in other screens as well, and those need a look.

The simplest fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant is 2, so the value, and therefore the keyboard, stays exactly the same. I am keeping setRawInputType rather than switching to setInputType. Switching would change behaviour, because raw input type does not filter the characters typed, which the flash lamp comment notes. This is a pure refactor, so a test only needs to confirm the fields still report TYPE_CLASS_NUMBER as their input type.